The assignment panel code still refers to catalogs by the old Catalog2 type, while the rest of the codebase is moving to FragenkatalogQuestionCatalog as the single catalog type. `Application.getDatabase().getCatalogs()` and the shared helpers need to agree on one type. The manual assignment panel should build and behave exactly as before, just expressed in terms of the consolidated catalog type.

Right now createManualPanel and the private createPanel build an AssignmentPanel2 typed on Catalog2. createPanel fills it from the database's catalog list, calls applySharedFormatter, and registers Catalog2.ALT_SERIALIZER as the related-items serializer. applySharedFormatter takes a Collection of Catalog2 and walks it, comparing each catalog's getTargetGroup(). Per its javadoc, it sets a formatter only when the catalogs belong to different target groups and clears it otherwise. Elsewhere, Updater, QuestionListBuilder and ReportExporter are being switched to FragenkatalogQuestionCatalog, so getCatalogs() probably returns that type now. That would leave this file mismatched.

The fix is a straight type substitution: the generic parameter, the local list, the loop variable, the public applySharedFormatter signature, and the ALT_SERIALIZER reference all move to FragenkatalogQuestionCatalog. I'm not adding an adapter or keeping Catalog2 as an alias. A single type avoids conversion at every call site, and the other files are already committing to it. The new type still has to provide getTargetGroup and a static ALT_SERIALIZER; I need to confirm that. Because applySharedFormatter is public, any external callers passing Catalog2 collections have to be updated too. I can't rule those out yet, so I need to search for them. Behaviour should stay identical, so a test should check one thing: a formatter appears only when target groups differ, and is cleared when all catalogs share one group.